The emotion picker's empty-page view still looks up its layout and view id through the `AppResource` indirection from `com.weibo.saturn.framework`. The app's other screens now resolve resources from the app's own generated `R` class. This view should do the same, so that all resource lookups go through one path.

In `EmotionMixturePageItemEmotion.createEmptyView`, the code inflates `AppResource.layout.emotion_page_empty_item` and then returns the `LinearLayout` found by `AppResource.id.emotion_page_empty`. The only dependency the class has on the framework's `AppResource` is these two references and their import. The tab strip and the base layout activity are switching to `com.w.video.R` at the same time. If this class keeps `AppResource`, it stays tied to a holder that the rest of the app is abandoning, and it may stop compiling once that holder goes away.

The fix is to swap the import for `com.w.video.R` and use `R.layout.emotion_page_empty_item` and `R.id.emotion_page_empty`. Inflation, the cast and the null parent stay as they are. I still need to confirm that both resources are defined under the `com.w.video` package so that `R` actually generates them. Beyond compiling, a sensible test is to open an emotion page with no items and check that the empty view inflates and comes back as a `LinearLayout`.